The rotation-locking code is full of bare numbers whose meaning you have to look up. The invisible orientation detector returns -1 for "unknown", checks the SDK level against 8, and switches on display rotations 0, 1 and 3. The Locale receiver hands the layout service values like 2 and 0. Anyone reading or changing this code has to know which Android constant each number stands for, and it is easy to get one wrong. The code should use the platform's named values instead, with no change in behaviour on any device or API level.

Right now `giveMeTheOrientation` starts with `answer = -1`. On SDK levels below 8 it reads `getOrientation()`, and on newer levels it reads `getRotation()`. Both branches map 0 to portrait, 1 to landscape and 3 to reverse landscape. A value of 2 falls through and leaves -1. `onStart` then compares the result with -1 and shows the unknown-orientation toast. Otherwise it carries on with the persistent lock. Every number here is an Android constant written out by hand, and the Javadoc has to explain what "rotation 2" and "-1" mean.

The fix is to swap each literal for the constant it already equals. The rotation cases use `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`, so I need to import `android.view.Surface`. The SDK check uses `Build.VERSION_CODES.FROYO`. For the "no mapping" sentinel I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than keep -1 or invent a private constant. It is -1 on the platform, so the comparison in `onStart` behaves exactly as before. None of the orientations the method can return collides with it. All of these are compile-time int constants, so they are inlined and the old-API branch does not pick up any new runtime dependency. The Javadoc should be reworded in terms of the same names. The mapping stays exactly as it is, ROTATION_180 included; changing what upside-down does would be a separate decision.

The same cleanup belongs in the Locale receiver. It passes 2 to `setAttributes` for AUTO and PORTRAIT and 0 for LANDSCAPE. These are probably `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_LANDSCAPE`, and that file will need an `ActivityInfo` import and an updated comment. The service file probably needs the import too. I still need to check its raw orientation values before replacing them.

A test should pin down that the mapping is unchanged. ROTATION_0, 90 and 270 should give portrait, landscape and reverse landscape on both API paths. ROTATION_180 should give `SCREEN_ORIENTATION_UNSPECIFIED` and show the toast. The Locale states should still deliver the same integer values to the service.